In the order-confirm screen tests, the way the screen is reached is written out several times. That path is: start the maintenance service screen for the seeded car, tap 去支付, and take the intent it fires at the order screen. The shared confirm() helper has it, pointsThatDidNotLoadGiveNoDiscount has it, and closingTheScreenUnregistersItsAddressReceiver has it again. If that navigation changes, each copy has to be fixed by hand, and the copies can drift apart. I want each of these tests to get the launch intent from one place. What each test checks must stay the same.

Today confirm() starts MaintainServiceActivity with Shop.service(), taps R.id.butPay, and starts OrderConfirmActivity2 with Shop.next(service, OrderConfirmActivity2.class). Two tests copy that sequence because they need something other than the default start. pointsThatDidNotLoadGiveNoDiscount clears the points holder before the order screen launches. closingTheScreenUnregistersItsAddressReceiver needs an ActivityController so it can drive the whole lifecycle. Each copy builds the intent again, so the intent itself is what should be shared.

I'll pull the intent-building into a private static helper that returns the Intent. confirm() then becomes a thin wrapper that starts the order screen with it. The lifecycle test passes that intent straight to Robolectric.buildActivity(...).setup(). A confirm() overload that takes a setup callback would be another option. But a returned Intent is simpler, and it serves the Robolectric controller case too, which a method that returns a started activity cannot.

The subtle case is the points test. Right now it clears EPCountHolder after the service screen starts but before the tap on 去支付. With the helper, the tap happens first and the holder is cleared afterwards, just before OrderConfirmActivity2 starts. The test only means anything if the order screen reads the points count on launch and not the service screen during the tap. So I need to check where the holder is read. If the pay click copies the count into the intent or state, moving the reset would quietly change what the test covers. Its assertions should still hold after the move: rel_deduction_root is GONE and tvBalanceMoney shows "286.00". If they fail, that means the order of clearing and tapping matters. The lifecycle test should still find no OrderConfirmReceiver left registered after destroy.